Code generation currently swallows failures. If column lookup fails, the template data silently lacks columns and related entries. Each request for template data also rebuilds everything, which re-queries columns and draws a new serialVersionUID. Values set explicitly are ignored. Errors should reach the caller, and template data should stay stable once it is built or supplied.

In ConfigBuilder, init() wraps the column query in a try/catch whose catch block only calls printStackTrace. When the lookup fails, the returned map still holds tableVo but may lack columns, originalColumns and primaryKeyPolicy. Templates then render against partial data with no failure signal. getTemplateData() also ignores the templateData field that setTemplateData stores and calls init() every time. A caller's own map is therefore discarded, columns are queried again on each call, and the random-plus-millis serialVersionUID changes between calls. I will rethrow the caught exception wrapped in IllegalStateException rather than add a checked exception to init's signature, which would ripple out to callers. getTemplateData will return the stored map when one is present. Otherwise it builds the map once with init() and keeps it.

The same swallowing happens in AutoGenerator.code, so I am changing that to rethrow as well. Its constructor also replaces the injected GenerateCodeApi with a new GenerateCodeOperator, and it should use the one it is given. One edge case: an explicitly set null falls back to init(). Tests should check that a failing column lookup throws, that repeated getTemplateData calls return the same instance with the same serialVersionUID, and that a map passed to setTemplateData is the one returned.